The Strava screens are moving to the stravazpot library for login, uploads and activity details. The stored access token is still handed out as the app's own AccessToken class, which the new library's config and API objects cannot accept. The stored token needs to come back in the library's token type so the screens can use it directly.

At present AccessTokenStore.getAccessToken reads the string under KEY_ACCESS_TOKEN from the STRAVA_STATS_PREFERENCES shared preferences. It wraps that string in the local AccessToken, or returns null if nothing is stored. The screens now hold a com.sweetzpot.stravazpot.Token and pass it to StravaConfig.withToken, so a local AccessToken no longer fits. I could convert at each call site. Returning the library's Token from the store is simpler, because the store is the only place tokens are built from preferences.

The storage format does not need to change. I only change the return type to Token, build it with new Token(accessToken), and keep the null path for the case where nothing is stored. saveAccessToken still takes a plain String. Every caller of getAccessToken has to switch its field type to Token; the detail and upload screens are two of them, and the rest need a look. A test should pin down three things: a saved string comes back as a Token carrying that value, a missing key still gives null, and the returned Token is accepted by StravaConfig.withToken.